Currency-pair and other icons fail to load when the device language has unusual case-mapping rules, such as Turkish, where lowercasing "I" does not give "i". Icon resource names must be lowercased the same way on every device, whatever the user's locale, so the right images show.

Right now IconLoader builds resource names by lowercasing text with locale-sensitive rules. The currency-pair path calls toLowerCase(Locale.getDefault()) after turning '/' into '_', and getIconBitmap calls a bare toLowerCase(), which also uses the default locale. Resource and file names are fixed ASCII identifiers, so under a Turkish locale a code containing "I" lowercases to a dotless ı. That name matches neither a cached entry nor a bundled drawable, and the icon silently goes missing.

The fix is to lowercase with Locale.ROOT in both places. That makes the mapping locale-independent without hand-written ASCII folding. Both calls need it, because getIconBitmap lowercases the whole path again, prefix included, and the default locale would mis-map any "I" still in it. The themed suffix from ThemeUtils is appended after lowercasing, so it keeps its case. A test should set the default locale to Turkish and check that an uppercase code containing "I" resolves to a name with a plain "i".